The layout code in ReversiEngine keeps two local variables, yOfs and yofs, which differ only in letter case. One is the running vertical position and the other is a fixed spacing value. That is easy to misread or mistype. The spacing value should get a distinct, descriptive name, and the layout should stay exactly the same.

In the layout method, yOfs is first scaled by 0.25 and clamped to between 2 and 100. That value is then copied into yofs. After the copy, yOfs serves as the cursor that moves down the screen, while yofs stays fixed as the vertical spacing. It is added after mGameInformation and again before mGameControls. Because the two names differ only in the capital O, a reader can easily swap them, and a typo would compile silently and shift the panels. So I'm renaming the copy to gap, which says what it is: the space between sections.

This is a pure rename of a local variable, so nothing outside the method is affected. I rename the declaration and both places that add it to yOfs, and I leave every other use of yOfs alone. mBoardView, mActivePlayerInformation and mGameControls should all end up at exactly the same positions as before. Any layout check should confirm those positions are unchanged.